The transparency selection screens identify levels by bare numbers (2 for off, 3 through 7 for the rest), even though the parameters are already annotated as transparency levels. Nobody reading the item view model or the selection view model can tell which number means which percentage without reading every switch. This makes a wrong mapping easy to introduce and hard to spot in review. I want both view models to refer to levels by their named transparency level values instead of numbers. The behaviour users see must not change: the same titles, percentages, descriptor lines and off-state handling.

Today TransparencyItemViewModel compares and switches on raw integers. `isLevelOff` and `hasDescriptors` are true only when `level == 2`. `getLevelTitle`, `getLevelDetails` and `getLevelNumber` map 2 to the 0 texts, 3 to 25, 4 to 50, 5 to 75, and both 6 and 7 to the 100 texts. Any other value falls through to the default in `getLevelTitle`, to an empty list in `getLevelDetails`, or to "" in `getLevelNumber`. The comments and javadocs repeat these numbers. SelectTransparencyViewModel uses the same literals for its default and active level lists, for the starting level, and for the off checks in `onTransparencyClicked` and `isActive`.

The problem is readability and consistency, not a runtime fault. The parameters already carry `@TransparencyLevel.Level`, so the level set is already defined in one place. The view models ignore that and hard-code the values, so a reader has to work out that 2 means 0% and 6 means 100%. I'll use the named members `TransparencyLevel.LEVEL_0` through `LEVEL_5`. The numbers line up as LEVEL_0 = 2 up to LEVEL_5 = 7, and I still need to confirm those values in TransparencyLevel before relying on them.

The code suggests a couple of alternatives. One is a private lookup table in the item view model. Another is to turn the switches into an enum. Both would alter structure and risk changing behaviour, and an enum would break the int-based `@Level` contract that the listener interface and session code probably depend on. Replacing each literal with its named constant keeps every branch and return value as it is. That makes it easy to check that nothing has changed.

One real constraint applies. `switch` case labels must be compile-time constants, so the TransparencyLevel members have to be `static final int` with literal initialisers. If they are, the compiler also rejects duplicate labels, which guards against two levels accidentally sharing a value. The 6 and 7 branches stay as separate cases even though both produce the 100 strings. I'm keeping that split rather than merging them, and I'm updating the comments and javadocs so they name the levels instead of the old numbers.

The same substitution has to go into SelectTransparencyViewModel so the two classes agree. That covers `defaultLevels` (LEVEL_4, LEVEL_2, LEVEL_1, LEVEL_0), `activeLevels` (LEVEL_4, LEVEL_2, LEVEL_1), the initial `transparencyLevel`, the off checks, the ternary in `setSelectedTransperencyLevel`, and the background-colour comment. Any other caller that still passes bare integers into these methods probably needs the same treatment, and I still need to search the project for that.

A test should pin the mapping as it stands now. For each level it should assert the title resource, the percentage string and the two detail strings, with LEVEL_4 and LEVEL_5 both giving the 100 texts. It should assert that `isLevelOff` and `hasDescriptors` are true only for LEVEL_0. It should also check that a value outside the set gives "" from `getLevelNumber` and no descriptors. On the selection side, the test should assert that LEVEL_0 yields the four-item list and any other level the three-item list, and that `isActive` returns false only while the current level is LEVEL_0.